The activity helpers are scattered and named inconsistently. View-related helpers sit in a package called helper. Dialog and navigation helpers are reached through two different packages, utils and util, depending on the screen. The same back-button step is called closeActivity on some screens and handleBack on others. Several helper names do not say what the helper returns or does. I want each helper to have one home and one set of clear names that every activity uses the same way, so a new screen doesn't copy the wrong variant. What the screens do must not change.

Right now this number-generation activity imports ViewUtils from helper and DialogUtils from utils. It calls DialogUtils.closeActivity from onBackPressed, DialogUtils.setupActivity right after assigning activity in onCreate, and DialogUtils.isEmpty to check the start and end fields. On the view side it calls ViewUtils.createHandler to get a handler for the loading dialog and posts NumberDismissTask after 5000 ms. It calls ViewUtils.getDisplayMetrics to get the screen density for the adaptive banners. It calls ViewUtils.applyAdSize, which hands back an AdRequest.Builder that the code then adds a test device to and builds. QuestionBankActivity and OwnerVehiclesDetailsActivity follow the same pattern.

The need comes from the drift between screens. RtoVehiclesOfficeDetailsActivity imports DialogUtils from util, not utils, and its back handler calls handleBack, not closeActivity. So there are probably two dialog-helper classes, or at least two entry points, for what reads as the same job. The names also hide intent. applyAdSize sounds like it only mutates the ad view, yet callers rely on it returning a fresh request builder. createHandler says nothing about being tied to the dialog. isEmpty is vague next to the many other emptiness checks in Android code.

I could keep the existing packages and just alias the odd names. That would leave two DialogUtils in two packages and keep the confusion alive. Instead I'm putting dialog and navigation helpers in one dialogs package and view helpers in one util package. Every caller gets renamed in the same pass. The back step becomes handleBackPress everywhere, which replaces both closeActivity and handleBack. setupActivity becomes prepare. isEmpty becomes isEmptyText. createHandler becomes handlerFor, getDisplayMetrics becomes getMetrics, and applyAdSize becomes newRequestBuilder, which says that a builder comes back.

This is meant to be a rename with no change in behaviour, so the edge cases are about keeping the screens identical. The loading dialog still gets its dismiss task after 5000 ms and stays non-cancelable. The banner sizing still falls back when the container width is 0, and the test device ID is still added before build. The validation chain keeps its order: empty start, empty end, start shorter than 4 characters, and so on. The one risk I need to check is whether the old util.DialogUtils.handleBack and utils.DialogUtils.closeActivity really behaved the same. If they didn't, merging them into one handleBackPress changes the office details screen's back behaviour. I'll compare both bodies before deleting either one. I'm not touching the AppState call in that screen: it keeps AppState.onBack while the others use AppState.onBackNavigation.

Beyond the four activities, every other file that imports helper.ViewUtils, utils.DialogUtils or util.DialogUtils has to move to the new packages and names. Probably that covers the remaining activities and maybe some listeners in the ui package. The old classes should go away once nothing references them, so a search for the old package names and method names has to come up empty. Something must also already be named util for ViewUtils to land there. I'll check that no class in that package clashes with the new one.

For tests, compiling the whole project is the first check, since any missed caller fails there. After that, a test should pin down that pressing back on each touched screen still runs the AppState hook and then closes the activity. It should check that an empty start field and an empty end field still show the vali_start_number and valid_end_number messages, and that the loading dialog is dismissed by its task rather than by the user. An instrumented check that a banner request still builds with the test device ID would cover newRequestBuilder.